The ID-card verification test is unreliable in two places. The helper that opens the ID-card step attaches its watcher for the user info only after the activity has been fully set up. If that reply lands first, the form is already filled and the wait never ends. The check on tapping the front-photo slot also doesn't match how the camera permission request actually shows up. The test should always see the form fill and should assert the permission request the way it really appears.

Right now openIdCardStep builds IDCardVerifyActivity with setup() and only then adds a TextWatcher to the realname field. It waits until that watcher fires. The activity asks for the user info in onCreate, and setup() runs the whole lifecycle to visible. So a reply can be delivered and fill the form before the watcher exists. When that happens, filled never becomes true and TestSupport.waitUntil stalls.

To fix it I drive the ActivityController myself. I call create() so the views exist and the request has been made, attach the watcher, and then run start, postCreate(null), resume and visible. The reply can only run after that, so the watcher always sees the change. I considered checking whether the field is already non-empty after setup(), but that would fold two paths into one test and hide whether the fill really happened. Splitting the lifecycle keeps one path and matches the comment I'm adding about ordering.

The front-photo click currently asserts that no activity was started and that a permission was requested. In practice the request comes out as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS. So the test should pin exactly that action on getNextStartedActivity(), and the assertNotNull import goes away. The rest of the flow, with nextStep, the name and the number, stays as it is. It's probably worth a look at whether other activities that request permissions have tests with the same old pattern.